The order completion screen is out of step with the shared UI helpers and the app component accessor that the rest of the app now uses. Its toasts, visibility toggles and dependency injection call old helper names, and one log call in the payment-link handling uses a level that is not an ordinary error call. The screen should be brought onto the current helpers and accessor so that it builds alongside the other screens. Behaviour must not change: payment buttons, progress indicators, the cash option and the error toasts should act exactly as they do now.

This fragment leans on a small set of core_ui extensions. visibleIf drives payWithCashText and payWithCashButton. gone and visible swap between the pay, Google Pay, Samsung Pay and SberPay buttons in updatePaymentSystems, and they also toggle the progress root, the timer text and progressContainer. showToast covers the "SberPay unavailable" case, showMessage, the cancelled-order notice and the two "choose a payment type" prompts. Injection in onCreate goes through App.getInstance().getAppComponent(). The other screens being aligned in the same effort, such as BonusesCardFragment and the inspiration feed, are switching to showShortToast, setVisibleOrGone, hideGone, show and App.appComponent, so this screen has to use that vocabulary too.

The mapping is mechanical. visibleIf becomes setVisibleOrGone, gone becomes hideGone, visible becomes show, showToast becomes showShortToast, and the component lookup becomes App.appComponent.orderCompletionComponentBuilder(). The builder chain with fragment, router and orderModel stays as it is, and so does the comment that injection must run before super.onCreate. I am not adding local wrappers or aliases that keep the old names. That would hide the drift, and this file would then read differently from its neighbours. In the catch block of the intent resolution, Timber.tag("URISyntaxException").c(...) is an odd call. A failure to resolve an intent:// link is an error, so it should go through e like any other error log.

The semantics have to match, not only the names. The code uses visibleIf to mean visible or GONE, so I need to confirm that setVisibleOrGone really uses GONE and not INVISIBLE. If it used INVISIBLE, the cash hint would still take up space for "sbp" orders. In the same way, hideGone has to set GONE and show has to set VISIBLE. showShortToast needs to accept the fragment as its first argument, as showToast did. I still need to check that signature and its toast duration in core_ui.

hideChangePaymentProgress and showChangePaymentProgress need care. They use progressContainer?.hideGone() ?: run { hideProgress() }, and the comment says the fallback fires when the left side yields null, for example when the sheet layout has no such view. It fires only for a null progressContainer if hideGone and show return Unit or another non-null value. If either one returned something nullable, the elvis could also fall through to the screen-wide progress when the container exists. I'll check the return types before relying on the current form.

The imports need to follow the renames. formatPrice and getDrawableCompat keep their current names here, and I still need to confirm that they have not moved or been renamed with the rest of core_ui. After the switch, any stray use of the old names in this file should fail to compile. That is useful, because it tells me the conversion is complete.

For tests, compilation is the first gate. Beyond that, I want to pin down what updatePaymentSystems does for each payment type. "sberPay" should show only the SberPay button. The three samsungPay variants should show only Samsung Pay, and the three googlePay variants only Google Pay. Anything else, including an empty type, should show the generic pay button, with every other button GONE. For the cash option, payWithCashButton should follow canPayWithCash alone, and the text should be hidden when the type is "sbp". The progress helpers should toggle the container when it exists and fall back to the screen-wide progress when it does not. A sberpay:// URL with no handling app should still raise the unavailable toast and not open the web payment screen.